The unpaid-order screen requests the phone-call permission through calls with unclear short names (b_2.j, Kb, g, a, b, ek, i_2.e). Nobody can tell from reading it which callback handles the rationale, which handles a grant and which handles a denial. The screen should use the permission library's documented public API, with the same behaviour: the same rationale, grant and denial handlers, the same settings request code, and the same dialog text. The other screens that share this permission flow should change the same way.

In UnpaidOrderActivity, requestPermission chains b_2.j(this).Kb().g("android.permission.CALL_PHONE"). It then calls .a(...) twice, first with UnpaidOrderPermissionRationale and then with UnpaidOrderPermissionGranted, and ends with .b(UnpaidOrderPermissionDenied). setPermission calls b_2.j(this).Kb().ek().start(666). showSettingDialog turns the denied permission list into text with i_2.e. The two .a overloads are the main trap. Only the argument type shows which one is the rationale and which is the grant handler, so the code is hard to read and easy to miswire.

I will rewrite each chain with the library's public names. The chain becomes AndPermission.with(this).runtime().permission(...). The first .a becomes rationale and the second becomes onGranted. The .b call becomes onDenied. The settings call becomes setting().start(666), and i_2.e becomes Permission.transformText. I match each call by its position in the chain and its argument type, not by guessing its role. That way every listener object stays in its current slot, and the permission string and request code 666 stay exactly as they are. I am keeping the existing listener classes and the dialog setup (not cancelable, title "提示", setting and cancel buttons). That keeps the change to a rename with no change in behaviour.

EditOrderActivity, QuestionBankDetailsActivity and CurriculumVideoPlaying follow the same pattern and need the same renames, so every screen reads alike. QuestionBankDetailsActivity and CurriculumVideoPlaying also have unclear okgo and gson names that get the same treatment. A test should check three things: the rationale, granted and denied listeners each reach their intended handler; the settings screen still opens with request code 666; and the dialog message still lists the transformed permission names one per line.